The settings page's retro shortcut rows need app names to show, but nothing loads them today. The labels should be read off the main thread from the stored app records, keyed by app, and handed to the page so its rows can be rebuilt with readable names. Without this, the rows show no meaningful labels.

Today DispatchTask dispatches on its type in run(), and every existing case takes some extra arguments through first, second and so on. Nothing loads labels for a SettingsPage's retro shortcut rows. The work needs only the owning page, so I give it a two-argument constructor that takes the type and owner and sets first through fourth to null. That is clearer than passing dummy extras to an existing constructor. The task runs on the database thread. It walks PendingLoader.getAll(), casts each row to LauncherAppItem, and builds a HashMap from appKey to getLabel(). It then posts a TaskRunnable14 of kind 8 to the main thread with the page and the map.

I cast every row to LauncherAppItem. Whether getAll can return anything else still needs a look. If it can, the cast throws. A duplicate appKey simply keeps the last label. TaskRunnable14 kind 8 has to exist and merge the map into the page's label map before the rows are rebuilt. A test should check that the map holds one entry per key and that the handoff happens on the main thread.